The comment list shows the "//@name: quoted text" suffix only when a comment carries a generic reference. Replies to another comment are what need that quote, so it is missing for them. The quoted-reply rendering should be driven by whether a comment replies to another comment.

Right now the view holder builds the "text //@name: quote" span only when item.hasReference is true and item.referenceInfo is non-null. Otherwise it presumably shows plain text. The comment model probably now keeps the replied-to comment in its own fields, hasReplyToComment and replyToComment, which still hold a ReferenceInfo. So the condition looks at the wrong data. I'll switch both the flag check and the source of referenceInfo to the reply fields. The rest of the span building stays the same: the append order, the colours, and the offsets described in the comment.

I keep the null check on replyToComment even when the flag is true, because a mismatched payload shouldn't crash the binder. I still need to check whether hasReference/referenceInfo is used elsewhere and whether the parser fills the new fields. A test should bind an item with a reply and check the text "ok //@Ann: hi". It should also check that an item whose flag is true but whose replyToComment is null falls back to plain text.